The singleton accessor on PatchEngine is misspelled `getInstace`. That is awkward for anyone calling the engine and easy to mistype. The accessor should be spelled `getInstance`, the conventional name, and every caller should use it.

PatchEngine exposes its single `_instance` through a static method named `getInstace`. The constructor comment says external instantiation is prevented, so this method is the only way in. Patcher calls it to get an IPatchEngine and apply deploy params. DefaultGUITest calls it twice, once for a copy-file task and once for a make-dir task. The misspelling is cosmetic, but it is the public entry point. I'll rename it outright rather than add a correctly spelled alias and deprecate the old name. The callers I know of are all in-project, so a clean rename keeps the API small.

With no alias left, every reference has to move in the same change or the build breaks. That means the method in PatchEngine, the call in Patcher, and both calls in DefaultGUITest. A project-wide search for `getInstace` should come back empty afterward. There is no behavior change, so the existing test compiling and passing against `getInstance` is enough verification.